The privacy-policy links in the agreement screen and the about screen still read the distribution channel through the app-globals singleton accessor. That access path is being retired in favour of the application's components accessor, so these call sites have to move with it, or they stop compiling once the old accessor goes. The behaviour must not change: the "huiwei" channel still opens the alternate privacy page, and every other channel opens the standard one.

In OpenAgreementAction, three of the switch cases (0, 2 and 4) each build the privacy URL the same way. Each reads the channel from AppGlobals.getInstance().channel, casts it to qh.g_2, calls getValue(), and compares the result with the literal "huiwei" through ei.n_2.b. The comment notes that the channel is read on every call, and that only an exact match selects privacy_p.html. AboutLinkClick makes the same comparison through LazyValue and NullChecks.areEqual. The need is only that the channel now comes from AppGlobals.getComponents(). I switch every call site to that accessor and leave the cast, the literal and both URLs untouched.

One alternative is to pull the channel lookup into a shared helper, since the expression repeats three times here and again in AboutLinkClick. I keep this change a straight substitution so it reads as a pure accessor rename, and I leave any refactoring for separate work. I still need to check that getComponents() exposes a channel field of the same lazy type, so that the qh.g_2 and LazyValue casts still hold, and that no other callers of getInstance().channel are left. A test should pin the selection itself: a "huiwei" channel gives the privacy_p page, and any other value, including a near-miss in casing, gives the default page. It should cover both the agreement action and the about link.